The KDoc on the Glide image-load listener says "runs on both a and b", which tells a reader nothing. The constructor parameter is also named like a Glide callback it overrides, so the class is hard to read. Make the doc name the real callbacks, and give the parameter a name that is not confused with those callbacks, without changing behaviour.

ImageLoadCallback implements RequestListener<Drawable>. Its onResourceReady and onLoadFailed both invoke the lambda passed into the constructor and return false, so Glide keeps handling the target normally. The trouble is naming. The lambda parameter is called onResourceReady, the same name as the overridden method. Inside that method, onResourceReady() refers to the property's invoke. That works, but it reads like recursion, and inside onLoadFailed it looks like a call to the success path. The KDoc's "a and b" leaves the reader guessing which callbacks it means.

I'll rename the parameter to onLoaded, neutral about outcome, and spell out onResourceReady and onLoadFailed in the doc. The doc keeps the warning that callers can't tell which path fired. Splitting into separate success and failure lambdas would be a behaviour change, so it stays out of scope. Callers that pass the lambda positionally are unaffected. Any that use the named argument onResourceReady = must be updated, so I still need to search for them. A test can check that both listener methods call the lambda once and return false.